In heading-up navigation mode the follow camera just sits on the car at a fixed zoom and tilt, so the driver often cannot see the upcoming turn. The camera should instead frame both the car and the next intersection: the turn must be on screen, zoomed as close as possible while keeping it visible. The destination street view, the camera reset after the location source returns, and the top map margin should all follow this same best-view behaviour, so that the framing stays consistent across these situations.

Right now the per-fix camera work in the map update goes through the location marker controller. When needResetCamera is set, resetFollowCamera runs, and otherwise followLocation runs. Both build a camera position on the matched location with a constant zoom of 19, heading-up from the direction, and a tilt of 17 (or 0 on reset). The ArrowInfo and the route are passed in but never used. So the view never takes the road ahead into account, and the turn can be off screen or framed far too loosely. The street view callbacks only toggle marker visibility through setStreetViewShown. setTopMarginEnabled reads the map's own padding top as its offset.

I want the line renderer to own this best view, because it already knows the route geometry. On reset I call lineRenderer.updateRoute, and on a normal fix I call updateRouteWithMode. Both get the route and routeDataSource.getCurrentIntersection() instead of the arrow info, since the intersection's target position is the point that must be framed. The street view show and hide become setEndViewMode on the renderer, so its framing accounts for the overlay. The top offset uses the renderer's getMargin3D().top, still clamped to 0 when it is not positive, so the extra margin matches the margin the best view actually uses. With the renderer in charge, the follow, reset, padding and street view helpers in the marker controller lose their callers and can go. Only onRouteMismatch stays. The two unused UnreasonableRouteReasonDisplay fields are dead, so I drop them too.

The renderer probably needs the car's matched position on the route, which comes through getMatchedRouteInfo. Without an engine session that returns null today. So NavigationManager should remember the last attach it reported and build a MatchedLocation from it when there is a current route. It must still return null when either is missing. The current intersection can also be null between turns, and the renderer has to fall back to a sensible car-centred view in that case. The animation guard, where an animation is pending or running, stays as it is.

A test in heading-up mode should drive the car a quarter of the way along a route with a turn. It should check that the camera target is near the car and the intersection's target position is on screen. Then, after moving one zoom level closer around the same point, it should check that the turn is no longer visible. That pins the framing as tight rather than merely loose enough.